Our JSON adapters, this one for UserEntitlementPriceChangeConfirmationRequired included, are written against base classes and reader/writer types with unclear short names like p_2, a_2, b_2 and j_2. Their methods are single letters such as d, b, J0, w0 and S0. Nobody can tell at a glance what a call does, so reviewing or changing the parsing is slow and risky. I want each adapter to read as ordinary Gson streaming code, with the familiar read/write entry points and reader/writer calls. Parsing, null handling, error messages and output keys must behave exactly as they do now.

Right now this adapter extends p_2 and overrides d for writing and b for reading. Reading goes through an a_2 reader. It opens an object with d(), loops while L() is true, takes each key with f0(), checks J0() against JsonToken.NULL, consumes a null with r0(), and reads values with w0, c0 and a0. It skips unknown keys with e1() and closes the object with q(). Writing goes through a b_2 writer with k(), M(name), S0, N0 and Q0, then q(). Parameter checks go through j_2.k. All of this is the standard Gson streaming pattern, but the names hide it. The JsonToken import is the only thing that already says so.

The fix is to write the same logic against com.google.gson.TypeAdapter, JsonReader and JsonWriter, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. Each call maps one to one. d becomes beginObject, L becomes hasNext, f0 becomes nextName, J0 becomes peek, r0 becomes nextNull, w0 becomes nextString, c0 becomes nextLong, a0 becomes nextInt, e1 becomes skipValue and q becomes endObject. The overrides become read and write. I could wrap the unclear types behind helper methods with clearer names, but that keeps a layer nobody needs. Since the JsonToken comparison already assumes Gson semantics, writing against Gson directly is the honest choice.

The control flow stays as it is. The switch on the key name, the null-name branch that skips the value, and the explicit-null handling all keep their current shape: an explicit null stores null and is then rejected by the shared Exception after the loop, so null and absent end the same way. The one shared error message, "Json UserEntitlementPriceChangeConfirmationRequired Empty Fields", also stays. The sneakyThrow rethrow at the bottom keeps its role. The doc comments that point at "b" have to name "read" instead, or they will point at a method that no longer exists.

The writer is where I need the most care. N0, Q0 and S0 were distinct methods, and now all three become overloads of value(). The product, vendor and transaction id getters feed value(String). The timestamp and count must still resolve to numeric overloads so they come out as JSON numbers, which is what nextLong and nextInt expect on the way back. If either getter returns a boxed type, value(Number) is chosen. If it returns a primitive, value(long) is chosen. Either way the output should be a number, but I should confirm the getter types. The key names and their casing must stay identical to the read cases.

The same rewrite has to happen in the sibling adapters in this package. YesNoAdapter uses W, which becomes nextBoolean, and Z0, which becomes value(boolean). It also compares names with j_2.f, which becomes Intrinsics.areEqual. UserAuthenticationInfoAdapter throws JsonMissing on an explicit null, and VehicleConnectedDeviceBluetoothDeviceAdapter needs the same changes. Whatever registers these adapters with Gson probably needs a look too, to make sure it now treats them as plain TypeAdapter instances.

A test should do a round trip. It writes a fully populated model, reads it back and gets equal fields, with the timestamp as a long and the count as an int. It should also check that a document with keys in any order parses, and that an unknown key is skipped. Finally, an explicit null or a missing key for any of the five fields should fail with the shared error message, just as it does today.